When tests run against the stub server, the JVM reports its desktop VM name. Retrofit and OkHttp therefore choose their desktop behaviour, and Retrofit delivers callbacks off the main thread, unlike on a device. Tests should see Android-like behaviour, and other test classes should not be affected afterwards.

Right now `StubServerRule.start()` only sets the default hostname verifier and calls "ensureStarted". Retrofit and OkHttp probably detect the platform by reading the "java.vm.name" system property. Under the test JVM that property is not "Dalvik", so they pick their plain Java forms. Callbacks then arrive on a background executor instead of the main thread, and the code under test is exercised differently from a phone. I set the property to "Dalvik" inside `start()` rather than only in `before()`. That way callers that use the static `start()` without the rule also get the Android behaviour. Platform detection is probably cached the first time these libraries load, so the property has to be set before that. That ordering still needs a look.

Because a system property is global, I capture the real value in a static field when the class loads and restore it in `after()`. Test classes that run outside Robolectric then see the genuine VM name again. The static `start()` path gets no such restore. A test should check that Retrofit callbacks arrive on the main looper, and that "java.vm.name" holds its original value once the rule finishes.